Registration can't be wired up end to end. The presenter contract's registration method still asks for the old school-enrolment fields (school code, student number, captcha…), which match neither the presenter nor the fields the registration service now expects. The contract should describe the registration data actually sent.

Right now `RegisterContract.Presenter.registeredUser` declares 22 parameters: school code, student number, citizen ID, nation, graduation type, captcha code and id, and so on. `RegisterPresenter` overrides it with a different list (loginName, rePwd, countryId…), so the two don't agree. I'm moving both to a single list that matches the registration request: schoolId, userName, employeeNumber, displayName, sex, birthday, pwd, mobile, inviteCode, smsCode, isZjy, type, email, isInternationalStu, nationality fields, WeChat fields, company, province/city, studentType. Note that sex becomes a String.

I'm keeping the fixed value 2 inside the presenter instead of exposing it on the contract. The presenter now inserts it between email and isInternationalStu. The positional order has to line up with `UserCenterHttpService.registeredUser`, which still needs checking. Every view that calls this method probably needs updating too. A test should verify argument order, especially around the inserted constant.